In the fast-scan screen's question setup, the local variable that holds how long the current question's content stays visible is named `pitime`, which says nothing about what it means. It should have a name that tells readers it is the question's show time, with no change in behaviour.

In `initmanager`, when `schedule` is still inside `questions()`, I read the current question's `QInfoBean`, parse `getShow_time()` as a double, truncate it to a long, and store it in `pitime`. Later that value is the delay passed to the delayed callback that sets the layout manager and adapter on `rv_fast_scan`. The name `pitime` is unclear and hides that it is the question's show time, which makes the delay harder to follow next to `time`, which is set from `getSecond()`.

I rename it to `showTime` to match the getter it comes from, and update its single use as the delay argument. This is a pure rename of a local. The parsing, truncation and timing stay exactly the same, and nothing outside the method refers to the variable, so nothing else needs changing. No new test is needed. Existing behaviour, where the list appears after the show-time delay, should simply still hold.